On the filter screen, tapping a facet row in the left list does not reliably refresh the options panel. When two facets share a mode, for example two multi-select facets, tapping the second can leave the first facet's values on screen. Whether the panel refreshes currently depends on how the mode strings happen to be held in memory, not on their content. The panel should rebuild whenever a different facet is tapped or the mode differs, and stay as it is when the open facet is tapped again. The screen must also keep compiling against the project's renamed filter-mode, search-request and analytics helpers.

In FilterActivity each facet row has a click listener. It reads the mode tag stored on subView under R.id.filter_sub_view and decides whether to rebuild the options panel. Today the test is `tag == null || tag != facet.getMode()`, which compares two Strings with `!=`. That compares object identity, not text. If the stored tag and the facet's mode are the same instance, for example an interned literal or a value copied from the same facet object, the check says "no change". If they are equal text in different instances, it says "changed". Neither result means what the comment claims.

There is also a second gap. Even with a correct string comparison, the check only looks at the mode. Two facets can both be MULTI, and then a tap on the second one matches the stored tag and the panel is never rebuilt. The user keeps looking at the first facet's checkboxes, and any selection they make is applied to the wrong facet from their point of view. What tells facets apart is the row, so the condition also needs the position. I plan to compare `selectedPosition` with the tapped `position`. I am assuming `selectedPosition` is the field that tracks the open row and that it is updated in the switch path, including inside the pending-changes callback. I still need to confirm that.

The new condition is `tag == null || !tag.equals(facet.getMode()) || selectedPosition != position`. I call `equals` on `tag` because the null case is handled first. If `facet.getMode()` returns null, `equals` returns false and the panel rebuilds, which is the conservative result. I considered dropping the tag check and rebuilding on every tap. I did not, because a re-tap of the open row would then reset the panel and push any pending changes through the apply path for nothing. The existing branch structure, which applies pending changes first and switches in the callback, stays as it is. Only the guard around it changes.

The rest of this file's edits follow renames elsewhere in the project. FilterMode is now imported from com.sec.android.app.esd.errors.CameraConfig. `ShopperDelightUtility.getSearchRequest()` becomes `newTextSearchRequest()`, used in the range branch, both multi-select branches and the reset path that builds a fresh SearchFilterState. The `trackAppEvent` and `trackEvent` calls on AnalyticsLogger become `logEvent` with the same argument lists. Other call sites are moving to the same names, such as `isEnabled` and `logEvent` in the text search results UI.

The new name suggests a freshly built request rather than a shared one. The filter code already treats the returned request as a new base and fills its gen and cat filter maps from `selectedFilters`. I still need to check that the utility behaves the same as before. Otherwise the reset path and the multi-select rebuilds could start from different state. I am leaving the "min to null" label on the price event as it is, since this change is not about analytics content.

A test should open the filter screen with at least two facets of the same mode, tap the first and then the second, and assert that the panel shows the second facet's values. It should also tap the open facet again and assert that the panel is not rebuilt and pending selections survive. Finally, it should switch between facets of different modes and confirm the panel rebuilds, including when the open panel has unapplied changes, so the apply-then-switch callback still runs.